The favourites ("mine") page reads each shelf under names the shelf class does not expose: its tiles and whether it is a reminders shelf. Until shelves answer to those names, the loaded page's rows cannot be shown or told apart, so the page breaks after load.

Shelf2 already keeps its list of items in `items` and its reminder list in `reminders`. It also exposes `id` and an item count under the names the favourites page uses. `isReminderLayout()` decides which list counts. The favourites page and the "mine" load also read a shelf's tiles and ask whether it is a reminders shelf, and Shelf2 answers to neither name. In the same pass, Section gains `name`/`shelves` aliases and now extends HomeState. FavoritesScreen gains aliases such as `content` and `rows()`, so this is the same aliasing pattern.

I'll add `tiles` as another reference to the same `items` list rather than a copy, so the two can't drift. I'll add `isReminders()` that just delegates to `isReminderLayout()`, keeping one source of truth. Renaming the existing members would break current callers. Note that `tiles` is always the items list, even for reminder layouts. A test should check that `tiles` is the same object as `items` and that `isReminders()` agrees with `isReminderLayout()` for both layout kinds.